In the "around me" search, a search that is still loading later pages of results keeps running when the user starts a new one. For example, switching from banks to pharmacies while the bank results are still paging in can let stale bank pages land in the pharmacy list. A new search should stop the old one, so only the new category's results show.

The test starts from openAroundMe() and lets the first page of banks arrive. It runs the background AsyncTasks on a PausedExecutorService so the second page stays pending under my control. The user then picks category5 through the option buttons, and the screen should end with exactly one place, 시청약국, listed as "1: 시청약국". Today the earlier fetch probably isn't cancelled. Its pending page task can finish after the new search has cleared the list and append bank rows, so the count goes past one. The fix in SearchCategoryActivity probably means keeping a handle on the running fetch and cancelling it when a new search starts. A flag that is only checked on delivery could work too. Either way, results from a superseded search have to be dropped even if the task is already queued.

For the test, I can't rely on the main looper alone because the fetches go through AsyncTask. So I override the executor and drain it inside AppDriver.waitUntil on each poll. The runAll() >= 0 condition is just there so the drain happens before the list is checked. The key edge case is the bank page that is still queued when the category changes. That page must not show up afterwards, which is why I check the exact size of one as well as the rendered text. I should also confirm the override doesn't leak into other tests, and probably reset it.